The car-source detail screen and several other views call the image loader and the status view through opaque short names such as `l_2.a(...).d(...).j(...).f().a(view)` and `statusView.b()` / `statusView.d()`. No one can tell from reading them which drawable is the placeholder and which is the error image, whether a fade is applied, or what the status view is asked to do. Rewrite these calls in Glide's own readable API and the status view's descriptive methods, keeping exactly the same behaviour, so the screens can be maintained and reviewed safely.

In this activity, images load through a builder chain on `l_2` with single-letter steps. The seller avatar is loaded with a `g_2[]` containing a `cx.d_2` transform, then `d(...)`, `j(...)`, `f()` and finally `a(userAvatarImage)`. The brand logo and each picture in the horizontal strip use the same pattern without a transform. The network calls (start chat, fetch member phone, record browse, delete, refresh detail) bracket their work with `statusView.b()` before the request and `statusView.d()` afterwards. The code works, but none of these names says what it does. That is the whole problem: nothing is broken, the code is just unreadable.

The builder does have a clear structure once it is lined up against Glide's request builder. `a(context)` is `Glide.with`. `a(url)` is `load`. `d` takes the placeholder drawable and `j` the error drawable, which is why both always receive the same mipmap. `f()` is `crossFade`, and the terminal `a(view)` is `into`. The `g_2[]` transform array maps to `bitmapTransform(new Transformation[]{...})`, and `cx.d_2` is a circular crop. For the status view, `b()` reads as showing the loading state and `d()` as returning to content. I plan to use Glide's real names directly at each call site. The other option would be to keep the short aliases and add comments, or to wrap them in a project helper. Direct calls are the clearer choice: the project already imports `com.bumptech.glide` types elsewhere, and the sibling views are being converted the same way, so the result stays consistent.

Behaviour must be preserved site by site. The avatar keeps its circular crop, its `default_diagram_someone_circular` placeholder and error image, and its fade. The brand image keeps `default_diagram` and its fade. In that chain the fade call comes before the placeholder, but Glide's builder does not depend on order. The strip pictures keep `default_load_car` for both placeholder and error, keep the `?x-oss-process=style/zf_200` suffix on the URL, and keep having no fade. I must not add one there. The existing comment requires the margin to be set after `addView`, so that ordering stays untouched.

Some details need care. The avatar request passes `ObraVikDetailActivity.this` to `with`, while the transform receives plain `this`. I keep it as it is, but it is worth a look to confirm `this` is the activity in that scope. In `startChat`, the content view is restored only in the message's `onSuccess`, unlike the other methods, which restore it in `onFinished`. I am translating names here, not moving that call. The avatar is still loaded only when the picture URL is non-empty.

Other places use the same builder and need the same translation. `RaderHeaderView` has both a default and a user avatar, and it gates the user load on a main-thread check, which becomes `Util.isOnMainThread()`. The profile fragment has a blur transform and a custom target whose callback becomes `onResourceReady`, and its `ContextCompat` calls become `getDrawable`. `CarBrandAdapter2` loads brand icons. `CSourceBrowseAdapter` already uses a `BitmapTransformation[]` rounded-corner transform, and its call becomes `transform`. The imports change from `ag.l_2` and `ak.g_2` to Glide's classes and the named transformation classes.

A test should check, for each call site, that the placeholder and error drawables are the ones used before, that the avatar is still cropped to a circle, that the strip URL keeps its style suffix, and that a fade appears only where `f()` was used. For the status view, it should check that each request shows loading before starting and returns to content in `onFinished`, or in `onSuccess` for chat.